In RackJobsTest, the frequency-validation test copies, inline, the same click, wait-for-progress-dialog and read-message sequence that `checkBoards` already does. Two copies of this subtle idling logic can drift apart, and the test body gets harder to read. One shared routine should drive any button that shows a progress dialog and return the message that follows it, while the test checks the same things as today.

At present, the frequency test clears the field, fires IME_ACTION_DONE, clicks `set`, grabs the latest AlertDialog as the progress dialog, and idles until a newer dialog appears. It then asserts that the progress dialog is no longer showing and that the new dialog's message is "Frequency is not a number." `checkBoards` runs the same sequence against `btnNext`, differing only in the label passed to `idleUntil` ("check result" against "message") and in returning the message instead of asserting on it. The label is probably just a description used when the wait fails, so merging the two under one label loses nothing that matters.

I'll pull the sequence into a private static helper that takes a `View`, clicks it, waits and returns the message. The `assertFalse(progress.isShowing())` check stays inside the helper, so both callers still verify that the progress dialog was dismissed. `checkBoards` keeps its name and contract and simply delegates, so its callers need no change. The frequency test then asserts on the helper's return value. Its later checks, that `set` stays VISIBLE and that `RECEIVER + "19"` still reads "11725", stay as they are. Together they ensure the invalid input neither hides the button nor overwrites the stored frequency.